Several names in the SP device code do not match what the code does. The SP80B method that parses predicted values is named as if it parsed wave points. Device classes are named as result builders, and a setter parameter is misspelled. The names should say what the code does, so readers and maintainers are not misled.

In Sp80bDevice, the method called parseWavePoint builds a PredictedValues_B, formats values with a "0.00" DecimalFormat, and sits under a comment that says it parses predicted values. The name does not match what the method does. The call site in the receive path passes bBuffer to it, sends the measure-start command, sets errorCode to 5 and starts the timer. I'll rename the method to parsePredictedValues and update that one caller. The behaviour stays exactly the same, so the order of that sequence must not change. The method is private, so no subclass can depend on the old name. Still, I should search the project for any other references, such as reflection or comments.

This is part of a wider naming cleanup. Sp70bResultBuilder and Sp10ResultBuilder become Sp70bDevice and Sp10Device. DeviceFactory's imports and its constructor calls change to match. The misspelled setMeasureType parameter in FVCData_BEXP gets fixed. The SP10 case in the factory still falls through into an empty default, which does nothing more. A regression test should feed a known predicted-values buffer and check the formatted PredictedValues_B output.